The privacy-and-terms screen has small readability problems. The network check reaches a static constant through a Context instance instead of the class. The single WebView is named as though it only ever shows the terms of use, yet it also shows the privacy policy. The code should read clearly for whichever page is loaded, with no change in behaviour.

In isNetworkAvailable, getSystemService is called with context.CONNECTIVITY_SERVICE. That compiles, because Java allows a static field to be reached through an instance, but it suggests the value depends on the object when it is really Context's constant. I want Context.CONNECTIVITY_SERVICE so the call site says what it means. The value is the same, so the ConnectivityManager lookup and the null and isConnected checks are unchanged.

In onCreate, the WebView from R.id.privacyandtermsWebview is called termsWebview. It serves both the "privacy" extra, which loads privacyUrl, and the "termsofuse" extra, which loads termsUrl, through loadUrlOrRetry. A neutral name like webView fits that shared role better than renaming it after one page. The variable is local to the try block, so only its getSettings call and the two loadUrlOrRetry calls need updating. The existing comment about ordering still holds: with both extras, the terms load comes last and replaces privacy, and with neither the view stays empty. I am not changing that behaviour. The same fixes go into the onboarding activity's isNetworkAvailable and its appOpened editor variables. This is a pure rename plus a static-access cleanup, so no new test is needed. Any existing check that the correct URL loads for each extra should still pass unchanged.